Magic-link sign-in is only half done. A user can type an email address and have a link or code sent, but the screen where they enter that code has no working way to trade the code for a session. The app therefore never ends up signed in. Separately, the edit-profile screens, including the update-user screen built on them, cannot load or save a user's custom profile values. Both screens need their services provided by the app's dependency wiring. That lets a magic-link user actually sign in, and lets profile editing handle custom values.

Today the component wires one magic-link screen. magicLinkEmailActivityMembersInjector gives MagicLinkEmailActivity a MagicLinksService, which asks for the link to be sent. Nothing provides the follow-up step. The code-entry activity has no inject overload, and no provider exists for a service that turns a code into a session. The edit-profile side is just as thin. editProfileActivityMembersInjector is a lambda that only runs baseActionBarActivityMembersInjector. So EditProfileActivity, and UpdateUserActivity, whose injector is built on top of it, get nothing beyond the base activity fields.

For the session exchange I want a magicSessionsServiceProvider field next to magicLinksServiceProvider, built the same way through its factory and members injector. It needs discipleApiProvider and applicationProvider like its sibling. Unlike the sibling, it also needs userAccountServiceProvider, because exchanging a code has to leave a stored account and session behind, not just return a response. That matches what the legacy login service is given, though RegisterFacebookService gets userHelperProvider instead. The test alongside builds LegacyLoginService from the same three providers and then expects the API to report the signed-in user. I have to check that userAccountServiceProvider is assigned before this line in the initialize sequence. A provider captured while still null would fail only when the code screen opens.

For injecting the code screen, I could write a dedicated injector class like MagicLinkEmailActivityInjector. But the component already uses inline lambdas for small cases, such as completeOnboardingServiceProvider and the existing edit-profile injector. The new inject(MagicLinkCodeActivity) method can simply run the base injector and then assign activity.magicSessionsService from the provider. That keeps the change local. It does mean the activity's field has to be visible to this package, which I need to confirm when adding it.

For custom user values, the service only matters to the edit-profile chain, so I build customUserValuesServiceProvider as a local final provider right before the injector. I give it discipleApiProvider and userHelperProvider, and there is no need for a public field. The edit-profile lambda becomes a block that runs the base injector and then sets instance.customUserValuesService. Since updateUserActivityMembersInjector wraps editProfileActivityMembersInjector, UpdateUserActivity picks the service up with no further wiring. That is the point of extending the shared injector rather than adding the service to UpdateUserActivityInjector alone.

These providers are unscoped factories, so each injection gets a fresh service instance. That seems fine, because they hold only injected collaborators. Outside this component, the service classes and their generated-style factory and members-injector classes must exist with matching create signatures. The two activities need the injectable fields and must call the right inject overload. The code activity probably also needs registering wherever activities are declared, which still needs a look.

Tests should pin down several things. Injecting the code-entry activity leaves a non-null magicSessionsService. Driving that service with a valid code leaves the API reporting a signed-in user, the same way the sign-in services test asserts on api().getUserAccount(). Injecting both EditProfileActivity and UpdateUserActivity populates customUserValuesService, and the base activity fields are still injected in both cases.